When a pulse is active, the pulse button's default subtext shows the end time with a 0–11 hour. A pulse ending at 12:30 reads "Until 03/07 0:30 PM" instead of "12:30 PM". Users expect a normal 12-hour clock, so times around noon and midnight look wrong and confuse them.

In PulseButtonView, when subtextTemplate equals "default", the code formats MyMemory.getCurrentPulseData().getPulseUntilDate() with SimpleDateFormat "MM/dd K:mm a" and prefixes "Until ". The pattern letter K is the 0–11 hour. So noon and midnight come out as hour 0 with an AM/PM marker, and the existing comment even notes that 12:30 shows as "0:30 PM". The fix is to use h, the 1–12 hour, which is the usual pairing with the "a" marker. I am not switching to H (0–23) because I want to keep the AM/PM style and the existing example output, such as 14:05 still reading "2:05 PM". I also update the comment so it states the new 12:30 behavior.

Edge cases: 00:xx should now render as "12:xx AM", and 12:xx as "12:xx PM". Other hours stay unchanged between K and h. The format still uses the default locale, so the AM/PM text still depends on locale. A test should format fixed dates at 00:30, 12:30 and 14:05 and check for "12:30 AM", "12:30 PM" and "2:05 PM".